On Android O and later, the video service posts its foreground notification through a builder that has no channel, and nothing in the service creates one. The notification is then dropped, so video playback runs without its notification. The video service should post its notification on a channel that exists, and the activity test should check for this.

Today SVideo builds its notification with the deprecated single-argument NotificationCompat.Builder. On O and later that gives a notification with no channel id. The radio service uses a channel "ID01", but SVideo probably cannot count on SRadio having already created it when a video starts first. So SVideo passes "ID01" to the builder and creates that same channel in onCreate behind a Build.VERSION.SDK_INT >= O check. Creating a channel that already exists has no effect, and reusing SRadio's id and name means users don't see a second, duplicate channel. While I'm in the service, the Picasso Target needs to be kept in a field, because Picasso only holds it weakly. It should also be cancelled in onDestroy so a late bitmap can't post the notification again.

In ActivityMediaTest, after starting SVideo from the VIDEO_PLAY_AT intent, I read the channel id off the last foreground notification and assert that the NotificationManager returns a channel for it. That check fails if the channel is missing or the builder's id doesn't match the created channel. I import assertNotNull and NotificationManager for this.